The conversion result screen crashes on a pending conversion when the USD amount is missing or the current exchange rate is not available. In those cases it should fall back to the reported converted amount, or "0", and still show the result.

Right now the estimate branch runs whenever status equals "PENDING" and usdAmount is not "0". A null usdAmount passes that check, so usdAmount!! throws. ExchangeRateProvider.getRate() can probably return null as well, and BigDecimal of a null rate would throw too. The else branch already handles the fallback to amountTo or "0", so the fix is to send these cases there instead of guarding further down. I'm reading the rate once into a local, currentRate. That way the null check and the multiply use the same value, and the provider isn't called twice. I'm also updating the comment to say the estimate needs a known amount and rate.

A test should cover four cases: PENDING with a null usdAmount, PENDING with a null rate, PENDING with "0", and the normal estimate of 10.5 × 15600.75 giving 163807. A non-numeric usdAmount would still throw; I'm leaving that out of scope.